The status banner view misbehaves in several ways. When no start date is known, the progress computation crashes. When only an upcoming intervention is shown, the banner keeps whatever background colour the previous state left. When a planning is found to be in progress, the banner is filled from a different variable than the planning just found. A new SMS arriving on its own never shows its dialog. The alarm check crashes when no planning is in progress. The banner should stay stable and show the right state and colour in each of these cases.

There are five separate faults in the banner, and each one either crashes it or shows the wrong state. In the progress section, `timeInMilliseconds` is computed as `currentTimestamp - deb.getTime()` with no check on `deb`, so a missing start date throws. I will guard it so a null `deb` gives zero elapsed time, which leaves the bar at its start. The alarm path has the same kind of fault. It compares `planningEnCours.getClePlanPrevi()` with `parameters.getSonneriePourPlanprevi()` without checking `planningEnCours`, so a null there throws. I will add a null check in front of the comparison. That way the alert is only built when a planning really is in progress, which matches the comment's intent.

In the "A venir" branch, the code hides the birthday layout and sets the texts, but it never sets the background of `rlEtat`. The colour from the previous state therefore stays. The other branches appear to set a `GradientDrawable` from `status_background` with a colour and stroke, so I will do the same here with `blue_status_planning`. That makes an upcoming intervention look like the planning state. I still need to check whether `getDrawable` shares one drawable instance across branches, because changing its colour could affect other views that use the same resource; calling `mutate()` may be worth checking.

Where `currentPlanning` is found non-null, the code still passes `planningEnCours` to `setPlanningEnCours`. That field may be stale or null, so the banner describes the wrong visit. The fix is to pass `currentPlanning`, which is the value the condition just tested.

For the dialogs, the planning case and the message case each have a branch, and the message branch explicitly excludes `newSms`. No branch handles an SMS on its own, so that dialog never appears. I will add a branch for `!newPlanning && newSms` that clears the flag with `setSmsUpdated(false)` before calling `nouveauSmsDialog.show()`, following the existing rule of clearing a flag before showing its dialog. The existing chain uses back-to-back `if`s rather than `else if`. I will keep that style, but the conditions still have to exclude each other so that two dialogs never stack.

Tests should cover these cases:
- A null `deb` gives a progress of zero.
- An upcoming-only state uses the blue background.
- When a current planning is detected, that planning is the one displayed.
- An SMS alone shows the SMS dialog and clears the flag.
- An SMS together with a message shows only the SMS dialog.
- A null in-progress planning does not crash the alarm check.